Tapping the right-hand button in the used-car identity dialog opens the wrong page. An enterprise user is sent to the company info page, and a personal user to the personal data page, which is where they already are. Each should land on the page for the identity they are trying to open.

In UsedCarRouter, the dialog's onRightClick checks isEnterprise. When it is true, it launches "/usedcar/company/info". Otherwise it launches "/usedcar/personal/data". Both calls pass the same params through RouteMethodCaller. The dialog probably appears when the target page belongs to the other identity type. So confirming should take the user to that other page, not back to their current identity's page. The branches are simply inverted. I'll swap the two paths: enterprise goes to "/usedcar/personal/data" and personal goes to "/usedcar/company/info". I'll also reword the comments so they say the target is the page being opened. I'll keep the params, the (Activity) context cast and the return true as they are.

The caller probably sets isEnterprise from the user's current identity. I still need to check that; if it already means the target type, the swap would be wrong. A test should pin down both cases: right-click with isEnterprise true launches the personal data path, and with false launches the company info path.